Apps that the user hides through the "Hidden apps" setting still appear among visible search results, and search's hidden matches come from the apps' visibility flag, not from the list that setting edits. Search should treat exactly the apps on that list as hidden: keep them out of the visible results, still find them after the visible ones, and leave them out of the empty-query suggestions.

Today SearchAppSource builds visibleApps from saveStore.getAll() filtered by isVisible(). It builds hiddenApps from the slots, keeping the entries whose isVisible() is false. That is a per-app flag. The "Hidden apps" page edits its own feed, feed 9, which feedManager now keeps, and feeds().hidden() is becoming that feed. An app the user hides there therefore still passes isVisible() and shows up as an ordinary match. It is also missing from hiddenApps, so it can land in the empty-query suggestions, because excludedApps delegates to hiddenApps.

I will read hiddenApps straight from host.feeds().hidden().items. visibleApps will keep the isVisible() filter and also drop anything the hidden feed containsItem. That way a hidden app appears once, after the visible ones, and never twice. The app list transition applies the same filter. A test should hide an app through the setting and check three things: the app is absent from visible results, it still matches as a hidden app, and it is left out of the suggestions.